In GameScreen, the static field holding half the screen width is named as if it held half the view height. It is set from screenWidth divided by two and used to center panels and the small-screen skill bar horizontally, but its name says the opposite. Anyone reading the layout code is likely to misuse it or "fix" it wrongly. The field should carry a name that says it is the horizontal center of the view, matching viewCenterY, with no change in behavior.

Right now the layout setup assigns w / 2, where w is Game.screenWidth, to halfViewHeight, next to viewCenterY = h / 2. Every read I can find uses it as an x coordinate. comboCount gets the value minus half of n so the panel sits centered horizontally, both in the main path and in the isSkillActive && pageLimit > 0 branch. In layoutSkillBar, originX is computed from it when screenWidth <= 320. So the value is right and the name is wrong. Renaming it to viewCenterX pairs it with viewCenterY and makes the centering arithmetic read correctly. The other option would be to make the value match the name by storing half the height, but that would break every caller that centers on x, so it is not an option.

This is a pure rename. The assigned value stays the same and so does each expression that uses it. I need to update the declaration, the assignment, and each use in this file. Since the field is public static, I still need to search the project for any outside reference to halfViewHeight before I finish, though the build would catch a missed one. No new test is needed beyond confirming that panel and skill-bar positions on 320-wide and larger screens are unchanged.